The generic getRequest helper does not compile: it reads response.data and response.error.message, which the response type does not offer, and it treats ResponseModel as non-generic. It should build success and error Resources from the real response API again, so requests work.

Right now getRequest unwraps response.data!! on success. On failure it casts the parsed error to a nullable ErrorResponse, types the model as a plain ResponseModel and takes the message from response.error.message. None of that fits the response object the helper actually receives. ResponseModel is generic, and Resource.error expects a T for its data slot. I'll use response.body()!! cast to T on success and response.message() for the error text. The model becomes ResponseModel<*>, cast to T when passed to Resource.error. The same fix goes into fetchRequest, parameterizedRequest, singleParamRequest and getAllRequest, which share this body, so they should stay identical.

Casting parseError's result to a non-null ErrorResponse changes one edge case. A null parse result now throws and lands in the catch, instead of reaching fromError. A null body on success still throws there too, so the existing comment holds. The cast to T is unchecked, so callers get the model as data. Tests should cover a success with a body, a success with a null body, an error whose body parses and whose message matches response.message(), and an error body that fails to parse.